The web view client reports a spurious ERROR_TIMEOUT when a page load starts and a later load begins before the first one's timer fires. An old timer sees that loading is still true and fires for the new page. Only the most recent page start should be able to report a timeout.

Right now onPageStarted sets loading to true and starts one timer thread per page start, as the comment says. When timeoutMillis is up, that thread posts a runnable to the UI thread. The runnable calls onLoadError(-8, "ERROR_TIMEOUT", url) if isLoading() still holds. The trouble is that loading is one shared flag. Say the first page finishes and a second page starts. The first page's timer can fire while the second page is in flight. It sees loading is true and reports a timeout too early, using the first page's url. Interrupting old threads would be fiddly. I'd rather tag each start with a generation number.

I add a pageStarts counter and bump it in onPageStarted. The runnable captures the new value as a final local, and the UI check also requires start == pageStarts. The counter is read and written only on the UI thread: onPageStarted runs there, and so does the check, via runOnUiThread. So no extra syncing is needed. A test should start two pages in a row and check that only the second page's timer can report the error.